In the view-binding classes, the fields that hold clickable views for listener cleanup have meaningless names such as viewb62, viewfed and viewd31. A reader cannot tell which view each one refers to without tracing back to the findRequiredView call. The fields should be named after the view they hold, so that bind and unbind read clearly. Behavior must not change.

In ImageDetailsActivity_ViewBinding, the imgBack view is looked up with findRequiredView and kept in a private field called viewb62. The class attaches a DebouncingOnClickListener to it and, in unbind, sets the listener to null and clears the field. The name is unclear and says nothing about which view it holds. The same name viewb62 also appears in EventsHomeActivity_ViewBinding and EventsDetailsActivity_ViewBinding, again for imgBack. In LoginScreen and RegisterScreen, viewfed holds btnLogin and viewd31 holds tvRegister. I'll name each field after its resource id plus "View": imgBackView, btnLoginView, tvRegisterView.

This is a pure rename of private fields, so nothing outside each class is affected. Only the declaration, the assignment after the lookup, and the two unbind lines use each field, and I change all of them together. The comments already describe the purpose correctly. A test only needs to confirm that bind still attaches the listener and that unbind still detaches it and nulls the field.